In the group red packet screen, typing an amount below one a key at a time ("0", then ".", then "5") should leave "0.5" in the amount field. Paying with it should then close the screen and take 0.50 from the balance. Nothing currently checks this, so a regression in the input filtering could block small packets without anyone noticing.

In RedPacketTest the existing tests set the amount in one step through the amount helper. That means nothing covers the case where the field is filled one keystroke at a time. Fractional amounts are the fragile spot. An input filter or text watcher on et_money_amount might reject or rewrite a lone "." after "0", or strip a leading zero. Either would make "0.5" impossible to enter. Whether the current filtering really behaves this way still needs checking in the activity.

I'll cover this with a test and not change the screen. It opens the packet entry from a group chat, types a count of 2, sets "0" through the amount helper, then appends "." and "5" directly to the EditText. Appending is closer to real typing than setText. The test asserts the text reads exactly "0.5". It then pays with the password, waits for isFinishing, and checks that Jobs.balance() is "499.50". That pins down both the input handling and the charged sum, which is probably a 500 starting balance minus the 0.5.